In the gift-record screen, the method that loads the list of gifts a member has sent is named as if it fetched card tickets. That misleads anyone reading or maintaining the screen. The method name should say what it actually loads: the gift (zengsong) records.

In MyZengSongtActivity, the method currently called getCardTicket does not fetch card tickets. Its doc comment reads 获取赠送记录, and it posts to the activity-head URL plus GETZENGSONGLIST with the member's uid. The misleading name is probably left over from copying another screen. It is called from setup right after the click listener, from onResume, and from doRefresh. I'll rename it to getZengSongList so it matches the endpoint constant and the comment.

This is a pure rename. The request, its params, its tag and its callback stay as they are. The method is private, so any callers outside the class would already fail to compile. Inside the class, every call site needs updating, and there are three. No behaviour changes, so nothing new needs a test. Building successfully and seeing the list still load on open, on resume and on pull-to-refresh is enough.